Leaving the company task record screen after deleting an attachment does not reliably tell the calling screen that something changed, so the caller misses its refresh. The screen also leaves database cursors open on some paths, which leaks resources and can trigger warnings or crashes over time. Separately, the follow-up person is sometimes picked wrongly: an unrelated account is chosen, or a valid one at the start of the list is skipped. The screen should return its result correctly on every exit path, release all cursors, and pick the right follow-up person.

At the moment `closeActivity()` calls `super.finish()` and only then `setResult(RESULT_OK)` when `isDeleteFile` is set. The quick-exit branch in the back handling, for record type 1 with no attachments and an empty sample record, has the same ordering. A result set after `finish()` is probably not delivered to the caller, so the deletion goes unreported. I will set the result before finishing in that branch. In the "data will not save" dialog's positive button I will set it after `AppUtils.deleteFiles(attachments)` and before `closeActivity()`, and take it out of `closeActivity()` entirely. That keeps `closeActivity()` to finishing and broadcasting `REFRESH_TASK_NUMBER_ACTION`. I still need to check any other callers of `closeActivity()`, because they lose the implicit result. Any of them that relied on it need their own `setResult` before the call.

For cursors, one `cursor.close()` sits inside an inner block, so the cursor stays open whenever that block is skipped. I will move the close out to the enclosing block so it runs on both branches. In the background task, `taskCursor` is returned from early as null when it is closed or empty. An empty, non-null cursor is never closed on that path, so I will close it when it is non-null before returning. `onPostExecute` has the same early return for `taskDetailCursor` and gets the same guard.

The follow-up selection walks `followUpIndex` downward through `tempArray` and then accepts the result only if `followUpIndex > 0`. That test rejects a valid match at index 0. It also accepts any positive index even when the search never lined up with the current user. What I actually want to know is whether the entry right after `followUpIndex` is `userAccount`. So the condition becomes `followUpIndex + 1 < length` together with `userAccount.equals(tempArray[followUpIndex + 1])`. The bounds check comes first so the array access cannot go out of range. Otherwise we fall back to using `userAccount` as `followupPersonName`, as now.

Tests should cover several cases. Deleting a file and leaving through the quick exit or the dialog should give the caller `RESULT_OK`. An empty query result should leave no open cursor. Follow-up resolution needs cases where the user's predecessor is at index 0, where the user is first in the array, and where the user is absent.